When the set or order of main tabs changes, the pager can keep showing the wrong fragment at a position, and the remembered tab ("mainSelectTab") can be restored to the wrong tab. Switching tabs and restarting should always land on the right tab.

Right now selectSavedTab searches the mainTabs argument for the stored ID and uses the matching position as the pager index. The pager is built from tabItems, though, and that list probably differs from mainTabs when some tabs are hidden or reordered. So the index found can point at a different tab. I'll search tabItems by its tabId instead, keeping the fallback to index 0. The mainTabs parameter then goes unused; I'll leave the signature alone for now and check the callers later.

The adapter relies on the defaults. getItemId returns the position, so a cached fragment is reused whenever the tab list changes. getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never drops stale pages. I'll derive the item ID from the fragment's identity with System.identityHashCode. In getItemPosition I'll return the fragment's current index, or POSITION_NONE if it is no longer in the list. An identity hash is not guaranteed to be unique, but it should be fine for a few tabs. A test should reorder or remove tabs, call notifyDataSetChanged, and check that each position shows its own fragment and that the saved tab is selected again.